Every list screen that uses the recycler helper library talks to it through names that say nothing: a class called b_2, overloaded methods a, b and c, and listener types e_2 and a_2. The load-more hookup even needs a cast to a fully qualified listener type to compile. Reading a screen, nobody can tell which call sets the empty layout, shows loading, or turns load-more off. The helper and all its call sites should use descriptive names, with no change to how any list behaves, so these screens can be maintained safely.

This screen builds its list helper with new b_2(mRvReleaseList, adapter). It then calls a, b and c with layout ids for the notdata, retry and error layouts, and a no-argument a() to set things up. It passes an e_2 whose retry() calls refresh(), and it passes this::onLoadMore cast to com.jeanboy.recyclerviewhelper.b.a_2. Later it calls a(boolean) to switch load-more on or off, b() in refresh() to show loading, and c() in showEmpty(). The same letter means different things depending on the argument: a(int), a(), a(e_2), a(a_2) and a(boolean) are five unrelated operations.

That overloading is the root of the trouble. The lambda cast exists only because a(...) has several single-argument overloads, so the compiler cannot infer the listener type. Once each operation has its own descriptive name, the cast can go and a plain method reference is enough. I name the class and its methods for what they do: RecyclerHelper with setEmptyLayout, setRetryLayout, setErrorLayout, setup, setRetryListener, setLoadMoreListener, setLoadMoreEnabled and showLoading. The retry listener becomes RetryListener in a listener package.

I could add a thin wrapper in the app around the unclear class instead. But AllOrderActivity, ReleaseProjectListActivity, FullTextSearchChatGroupActivity and other screens repeat the same calls, so a wrapper would leave two layers to keep in sync. Renaming at the source and updating every call site is simpler. The helper's own members probably need renaming too, and I still need to check those.

The key risk is mapping a call to the wrong name, since the letters are reused. I match each call by its argument type and position. The no-argument c() in showEmpty() corresponds to showError, not to the empty layout, and I keep that exactly, because this task changes names only. Whether an empty result should show the notdata layout is a separate question worth a look. The paging logic does not change. onLoadMore still turns load-more off once currentPage >= totalPages and otherwise loads the next page. The page handler still turns it off when size < pageSize and on otherwise. refresh() still clears projectList and resets currentPage to 1 before showing loading.

A test should pin the mapping down. The three layout ids go to the empty, retry and error slots in that order. Setup runs before the listeners are attached. A retry triggers refresh(). A short page disables load-more and a full page enables it. onLoadMore at the last page disables load-more and does not request another page. showEmpty puts the helper in the same state it did before.